Two problems show up in the appointments screen. First, if the server returns an appointment whose professional has no category field, the list should still load and simply leave that appointment out. Today that case is not covered. Second, the "open in maps" action builds a geo URI with the raw address, spaces and commas included. That is not a well-formed URI. The address in the query should be percent-encoded so map apps receive a valid link. Both fixes should be pinned down by tests.

Right now the maps button in appointment details, and in centre details too, sends an intent whose data string is "geo:0,0?q=" followed by the raw address, such as "Calle del Olmo 12, VALLADOLID, VALLADOLID". Spaces and commas go through unescaped. I want the query part encoded, giving %20 for spaces and %2C for commas, while the "geo:0,0?q=" prefix stays as it is. Both the appointments and centres tests assert the exact data string, so each needs the new encoded form. The URI is probably built in shared code, which still needs a look. Other addresses with accents or other special characters should encode the same way.

For the missing category, the stub server is currently built once in the base class's startup from the fixed citas.json. To feed it different data, the base class needs a method that starts a server from any file and points ApiClient.baseUrl at it. The setup then calls that method too. In the test I read the stub and strip every `"Cod_Categoria": "06", ` occurrence, then write the result to a temp file. I stop the default server and serve the temp file instead. Editing the real stub at runtime avoids keeping a second near-duplicate fixture. The test asserts the list identified WITH_APPOINTMENTS has exactly one row, and that the row is "RUIZ DIEZ, ANA". That pins down that the appointment is dropped quietly rather than crashing the parse or blanking the whole list. The parsing code probably needs to treat a missing category as grounds to skip the entry.